The report fragment in the cloud report screen still imports its helpers from the loose `utils` package (DensityUtil2, DeviceUtil, EventBusUtil, LoadingHelper, ScreenUtil). Other fragments in the app are moving off these helpers onto the app's own `com.dormetec.Dormetec.utils` package. Having two sets of utilities for the same jobs splits behaviour and makes maintenance harder. The report fragment should use the app-package utilities for event-bus registration, sticky-event handling, back navigation, and showing and hiding the keyboard. It should behave exactly as it does today.

Right now CloudReportFragment leans on the old `utils` helpers in several places. In `standardLoad` it registers itself with EventBusUtil and reads a sticky ReportIdEvent. If that event is present, it copies the id into `reportId` and removes the sticky event so a later report screen cannot reuse it. If the event is missing, `reportId` stays 0. The success consumer hides the loading state and calls `LoadingHelper.goBack(false)` before it fires the callback. The `iconbm_viv` click calls `DeviceUtil.showSoftInput`. In `onDestroy`, but only when `itb` is non-null, the fragment unregisters and hides the keyboard through ScreenUtil. The other fragments being migrated map the same calls onto the app package, so I'll use that same mapping here and keep the fragments consistent.

The mapping is: EventBusUtils.registerIfNeeded, getStickyEvent, removeStickyEventOfClass and unregister for the bus; FragmentUtils.setBackEnabled(false) in place of goBack(false); CommonUtil.showKeyboard for the message field; and WindowUtil.hideSoftInput with the context. DensityUtil2 keeps its name but moves to the app package. I choose registerIfNeeded over a plain register because the fragment could be reloaded, and registering twice with the bus may throw. I'm assuming registerIfNeeded guards against that, which I should check. CommonUtil.showKeyboard takes only the view, not the activity, so I need to confirm it gets its context from the view itself.

A few edge cases need to hold. Removing the sticky event by class has to clear it the same way the old removal did, or a stale id will leak into the next report. The `itb != null` guard in `onDestroy` stays, so unregistering still happens only under that condition. For tests, I'd check three things: a sticky ReportIdEvent sets `reportId` and is gone afterwards; without the event, `reportId` stays 0; and loading the fragment twice does not cause a duplicate-registration error.